JoinBottomSheet holds and creates its bottom native ad through a one-letter type, `e` from `j8`, which tells a reader nothing. The same native ad view now has a readable name, `DaroNativeAdView` in `droom.daro.view`. The sheet should use it under that name so its ad code reads like MainActivity's bottom ad code.

Today JoinBottomSheet imports `j8.e` and keeps a `nativeAdView: e?` field. It builds the view as `e(requireContext(), unit)` and calls `setAdBinder(adBinder)` on it, with the unit built for "moneypig_android_native_bottom". MainActivity and the native ad test are moving to `DaroNativeAdView` with the same (context, unit) constructor and the same `setAdBinder`. If this sheet keeps the old name, it will be the odd one out, and it may stop compiling if `j8.e` no longer exists under that name. Probably worth a quick search for other `j8.e` users.

The change is only a type swap: one import, the field type, and the constructor call. Nothing about binding or lifecycle changes. I am not adding a typealias, because the point is to get rid of the unclear name. The `j8.c_2` import still has an unclear name, but it is out of scope here. A test should pin down that a `DaroNativeAdView` built with a binder renders into the sheet's layout. The existing `DaroNativeAdViewTest` already covers that path for MainActivity.